The parameters of the button-disabling methods on the job manager UI, for cancel, refresh and republish, carry garbled names such as disenableCancelOtBack. The names hide what the flag means. They should clearly say that true disables the button. The names should match across the interface and every screen that implements it, so the contract reads plainly.

In this fragment, disableCancelButton, disableRefreshButton and disableRepublishButton each take a boolean with an unclear name like disenableRefreshOtBack. When it is true, the method makes the button unclickable, switches its background to info_gray_back and its text to color_white. When it is false, nothing happens, and the comment above already says buttons are never re-enabled. The names do not tell the reader that the argument means "disable now". I am renaming the parameter to disable in all three methods and leaving the behaviour alone. I am not adding an else branch that re-enables the buttons, because that would change the documented contract rather than just clarify it.

The IJobManagerUI interface and JobContentActivity use the same odd names, so I am renaming them there too for consistency. In the activity, the refresh and republish methods stay empty. Since Java parameter names do not affect callers, the presenter call sites should need no edits, though a quick search is worth it. A test should only confirm that true still greys out and disables each button and that false leaves it untouched.